The game-list view builder's task steps no longer line up with the task base type. Its anonymous VoidTask implementations override a step method under a name that the rest of the code no longer uses consistently: some places say onSuccess, others say execute. The game-list steps need to compile and run their bodies again, using the one method name the task base now expects.

Each VoidTask that ViewBuilderGameList builds overrides onSuccess(Object result), marked with @Override. These are the steps that add rows and finish populating, reset the scroll, cancel pending tasks and fetch the list widget, walk the value provider, and update the games list. Other VoidTask subclasses in the project are moving from onSuccess or execute to process, so the base type probably declares process now. Against that base, every @Override onSuccess here fails to compile. Without the annotation, the step bodies would simply never be called. I could keep onSuccess on the base as a forwarding method, but that keeps two names alive, which is exactly the inconsistency being removed. So I rename each override to process and leave the bodies as they are.

The last anonymous task has another overridden method before process. I leave that one alone and rename only the step method. I still need to check whether anything in this file or its callers calls onSuccess directly on these tasks, and those call sites would need updating too. A test should drive each returned task through its chain and confirm the body actually runs. For example, addRowsToList and finishPopulate should be invoked, and cancelPendingTasks should clear pending work before the LIST_GAMES widget is looked up.